The ClaimOwnerControlDialogViewModel factory can't be built or wired up the way the other view model factories are. It has no constructor that accepts its providers and no static way to create it. Its provider fields are untyped and mutable, and it still uses the old javax Provider type. The factory should take typed providers for the remote config manager and the error manager when it is constructed, hold them immutably, and be creatable like its sibling factories.

Right now ClaimOwnerControlDialogViewModel_Factory declares two raw, non-final Provider fields, remoteConfigManagerProvider and errorManagerProvider, typed against javax.inject.Provider. Nothing in the class visibly assigns them. Because the fields are raw, get() has to cast each value it pulls out: it casts to IRemoteConfigManager before calling newInstance, and to IErrorManager before handing the result to BaseViewModel_MembersInjector.injectErrorManager. The sibling factories are being reshaped to a common form. Each gets a static create method with the same parameter order, and some also switch to dagger.internal.Provider, make their fields final, or take their providers in a public constructor. This one should match, so component code can call it the same way.

I'll import dagger.internal.Provider and drop the javax one. I'll type the fields as Provider<IRemoteConfigManager> and Provider<IErrorManager> and make them final. I'll add a constructor that assigns both, plus a static create in the same order, remote config first and error manager second. Once the fields are typed, the casts in get() are redundant, but I'll leave get() and newInstance as they are. Any code that creates this factory probably needs a look, so it passes the new Provider type in that order. A test should build the factory through create with stub providers and check two things: get() passes the remote config manager into the view model, and it then injects the error manager onto the instance.